Team deletion still talks to the old event bus (EventBus) and the old loading-dialog helper (HelpUtils). Elsewhere in the app, tasks are moving to a single Rx-based bus and one shared loading helper, so other screens may not hear the "team deleted" message. Deleting a team should keep behaving the same way: a loading dialog while it runs, a toast for the result, and a team-gone notification to other screens before the screen closes. All of it should go through the same shared mechanisms the rest of the app uses.

Right now DeleteTeamTask shows a loading dialog through HelpUtils.showLoadingRes in onPreExecute, using R.string.deleting and a false flag. In onPostExecute it dismisses that dialog through HelpUtils.dismissLoading. On success it shows a toast, posts EventMessage(4) on EventBus.getInstance(), then calls activity.finishActivity(). On failure it shows a long failure toast. Other tasks are moving to RxBus.getDefault() and CommonUtils. If this one keeps posting on the old bus, any subscriber that now listens on RxBus probably never learns the team was deleted, so team lists could go stale. I'll swap the bus and the loading helper and keep the call shapes as they are. I'm not adding a compatibility bridge between the two buses, because the sibling tasks drop the old imports outright.

The order has to stay the same: dismiss first, then the toast, then the post, then finish. Receivers may rely on the event arriving while the activity still exists. I'll keep the message id 4 unchanged. I still need to check that CommonUtils.showLoadingRes takes the same arguments (activity, resource id, boolean), and that whoever consumes EventMessage(4) now subscribes on RxBus. A test should pin down three things. A successful delete emits exactly one EventMessage with id 4 on RxBus before finishActivity runs. A failure emits nothing. The loading dialog is dismissed in both cases.